Random font selection on the main view can pick the "Default" entry, and it never picks the last font file. With three font files it lands on Default, font 1 or font 2. The random pick should choose only among the actual font files, every one of them, never Default.

Today the random branch calls r.nextInt(ItemsNumber), which yields 0 to ItemsNumber − 1, and passes that straight to DropdownName.setSelection. The spinner holds "Default" at index 0, the font files from 1 to ItemsNumber, and "--Add a font--" at the end. So the draw is off by one: it can return Default and can never reach the last font. Adding 1 to the draw gives 1 to ItemsNumber, which covers exactly the font entries. It never reaches the "--Add a font--" entry, so it won't open the picker by accident. An empty folder still makes nextInt(0) throw, so the catch still opens the font picker.

The same off-by-one appears in the other fragments' random font code (randomPosition), and those need the same shift and comment update. The stored preference index and the display text saved as the font name follow the new position automatically. A test should pin down a few cases. With three fonts, repeated draws stay within 1–3. Each of those positions is reached. An empty folder still falls through to the picker.